The audio/video call screen no longer matches the rest of the app. The new chat screen, incoming-call screen and invite screen all use the current base activity, call state, time, toast, message-helper and dialog APIs, but the call activity still refers to older names and mixes old and new call-state fields, so it cannot build or be opened from them. On newer Android versions its ongoing-call notification also needs an explicit mutability flag. Bring the call screen in line so calls can be placed, answered and shown in the notification again, with no change in behaviour.

The call activity still reads the logged-in user and config through `coreManager`, uses `mContext` as its context, and shows toasts through `LoadingHelper.showToast`. It stamps outgoing call messages with `TimeUtil.getCurrentTimeSeconds()` and fills service ids with `ChatMessageHelper.fillServiceIds`. The rest of the app now goes through `appConfig`, `TimeUtil.now()` and `ToastUtil.showToast`. The new invite and incoming-call screens show this: they call `appConfig.getSelf()`, `appConfig.sendChatMessage` and `TimeUtil.now()`, and the incoming screen opens this activity through `JitsiAudioMeetActivity.startCall`. So this file is the part that lags behind.

The call state is also inconsistent inside the file. Setup writes `CallState.active` and `CallState.peerId`, but `onResume` and the later lifecycle method already read `CallState.inCall` before closing the floating window. The writer and readers have to use the same fields, so I set `CallState.inCall` and `CallState.peerUserId`. Otherwise the float-window close broadcast would depend on a flag that nothing here sets.

The other pieces are plain API renames. The accent color becomes `getThemeColor()` on `ThemeManager`. The anonymous `SelectionFrame.SelectionListener` overrides `onCancel`/`onConfirm` instead of `cancelClick`/`confirmClick`. I keep both bodies as they are: hide the system bars on cancel, and on confirm request the overlay permission with `REQUEST_OVERLAY_PERMISSION` and then hide the bars. The JWT is built with `Jwts.builder().d(tokenOptions)`. What `d` is meant to be is unclear, so I use the builder's `setClaims(tokenOptions)`, which puts the `context` map with the user's avatar, name and email in as the claims. The hidden-identity branch stays as it is, sending `PrefKeys.HIDDEN_NAME` as the name and no avatar.

The notification's `PendingIntent` is made with only `FLAG_UPDATE_CURRENT`. Android 12 and later refuse a `PendingIntent` that states no mutability. This intent only reopens the activity and nothing fills it in later, so `FLAG_IMMUTABLE` is the right choice rather than `FLAG_MUTABLE`. I OR it with the existing flag so update-current behaviour stays the same. That constant needs API 23. The project's minimum SDK probably allows it, but I should check.

I could keep `coreManager` and `mContext` alive as aliases in the base activity so this file compiles unchanged. That would leave two names for one thing, and the new screens have already settled on `appConfig` and `context`. Renaming at the call sites is cleaner and keeps the file greppable. The swapped import for `LoadingHelper` goes to `ToastUtil`. Message flow stays unchanged: types 123 and the end-of-call messages are built the same way and sent to `toUserId`, and the retry counter and ring timer logic are not touched. Whether `LoadingHelper` has other users, and whether `TimeUtil.now()` returns seconds as the old name promised, still needs a look. The server reads `timeSend` as seconds, so a switch to milliseconds would be a real bug.

A test should check several things. Starting a single call sets `CallState.inCall` and records `toUserId` as `peerUserId`, while a group call records `fromUserId`. The calling message (type 123) carries the self user id and nickname, plus a time from `TimeUtil.now()` in the same unit as before. The JWT claims hold `context.user` with the expected email suffix. The meeting notification can be built on an Android 12+ target without throwing. An empty Jitsi server should still show the server-empty toast and finish the activity.